The signup screen checks phone numbers against a bare literal length of 11 in two separate validation paths. Nothing ties the two checks together, so a future change could update one and miss the other. The rule should be defined once, in the app's shared constants, so that every phone check reads from the same place and stays consistent.

In SignupActivity there are two validation methods. One checks the SMS code and the phone, and the other checks the phone alone. Both reject a phone unless its length is exactly 11 and Patterns.PHONE matches it, and both set the invalid_phone error on _phoneText when it fails. The 11 is typed inline twice. Other screens are already moving their request and result codes into com.zendedor.promodoro.Common.Constant, so the phone length belongs there too. Leaving it as a local field in this activity would still keep it apart from any other place that checks phone length.

I import Constant and replace both literals with Constant.PHONE_NUMBER_LENGTH, which has to be defined as 11 in Constant. Behavior must not change: the comparison stays !=, the Patterns check stays, and the error text stays the same. Other places that check phone length probably deserve a look. A test should confirm that an 11-character number passes both validators and that 10 or 12 characters fail with invalid_phone.